When a salted password encoder such as BCrypt is set, the password validation check no longer recognizes a candidate that matches the user's current password, so a user can "change" to the same password. Reuse of the old password should be rejected whichever encoder is configured.

The bean's validity check rejects a new password that contains the mobile number, contains the e-mail name, or repeats the old password. The last rule probably works by encrypting the candidate and comparing the result with the stored hash. That only works with a deterministic scheme. With BCryptPasswordEncoder set through setPasswordEncoder, every encoding gets a fresh salt, so the equality never holds and the reuse rule quietly stops working. The fix is to let the configured encoder's matches method decide whether the raw candidate corresponds to the stored password. I will not re-encrypt and compare strings. I still need to look at how encrypt combines the user id with the raw password before encoding, so that the same combination is passed to matches.

The existing non-salted path has to keep behaving as before. The test should install a BCrypt encoder, store a password produced by bean.encrypt("kim", "Before#12") on a user, and assert that isValidPassword rejects "Before#12" for that user.